The shared background task that backs several payment flows has fallen out of step with the code around it. It reaches into view-model and repository internals and calls MPQR and JSON helpers that no longer match what those classes offer. Because of this, editing a favourite deposit, parsing and rendering MPQR payment codes, and reading payment messages cannot be relied on. I want each branch to keep its current behaviour, including the lookups, alerts, amount checks and CRC handling, while working against the public accessors and the current MPQR and JSON library calls.

PaymentTask is one Callable that switches on a task id. Branch 0 saves a user. Branch 1 runs the favourite-deposit account lookup for FavoriteDepositEditViewModel. Branches 5 and 6 parse and render MPQR push-payment data for QrPaymentRepositoryImpl. The default branch turns JSON into a PaymentMessage. Today these branches read fields directly: userDataStore, deposit.e(), banks.getValue(), participantCode, the bankParticipantCode field and json.b. They also call helpers whose names are unclear, such as copyWithDefaults with a trailing mask, AppException2, PushPaymentDataParser, QrPaymentData, and the mastercard utils classes b and a. The repository now exposes its mappers as @JvmField and returns Single.fromCallable(PaymentTask(...)). The view model should be reached through its getters, so this class has to follow those surfaces.

In branch 1 I switch to getDeposit().getValue(), getBanks(), getParticipantCode(), getName() and setValue on the LiveData holders. The behaviour stays the same. A missing deposit or code becomes "", and the first bank whose code matches wins. A miss shows the not-found alert, and the deposit is re-read and checkNotNull'd before it is copied. copyWithDefaults with mask 3 kept id and title from the original. Calling e2.copy with e2.getId() and e2.getTitle() passed explicitly keeps that meaning without a bit mask. The Alert constructors lose their mask too. I pass MessageType.DIALOG where null plus a mask used to stand. I believe DIALOG is the default the mask selected, but I still need to check that in Alert. An unmatched result now throws kotlin.NoWhenBranchMatchedException, which states the exhaustive-when intent better than the old exception type.

For MPQR I use the library's own Parser.parse and the PushPaymentData type that the mapper returns. The mapper already produces PushPaymentData, so the QrPaymentData declaration was simply wrong. The amount check needs the currency's decimal places. Instead of the unclear utils helper, I take java.util.Currency.getInstance(str).getDefaultFractionDigits(). The regex then still accepts "12.50" and "12.500" but rejects "12.505" when the value is 2. The CRC goes through Parser.crc16 over the payload plus "6304", and I assume that gives the same CRC-16 as before. I still need to confirm the method exists with that signature. The JSON branch uses fromJson, which is what the json field's type provides.

There are edge cases in the currency step. Currency.getInstance throws for codes it does not know. The mapper writes the numeric code into tag 53, so I have to check what str actually holds at that point. If it is numeric rather than an ISO letter code, this lookup would fail. getDefaultFractionDigits can also return -1 for pseudo-currencies, which would put "{0,-1}" into the pattern and break compilation of the regex. Someone needs to look at both before I rely on them. checkNotNull after Parser.parse still throws on a null result, as before.

Beyond this file, the new imports must resolve against the MPQR library version on the classpath. The getters used in branch 1 must exist on FavoriteDepositEditViewModel, DepositBank and FavoriteDeposit, and branch 0's getUserDataRepository() must exist on its owner. Those probably come with the related changes but still need a look.

Tests should pin a successful lookup: the deposit is updated with the owner name, account number and bank code, the name text and account-number holders are set, and navigation fires FAVORITE_DEPOSIT_DATA. They should also cover the not-found, offline and format alerts. For rendering, a test should check that the output ends with "6304" plus a four-character CRC equal to the value stored back into the data. Another should check that amounts with too many decimals are rejected. A round trip of parsing a rendered code would catch CRC or tag mismatches.